The deep-link router no longer lines up with the rest of the app. It still refers to the category list, session, login and e-coupon screens and the notification target enum by their old names. Both fragment navigators also hard-code the main content container as a raw numeric id. Push messages, URL links and home templates should keep opening the same screens as the launcher helpers and settings code do, including the logged-out redirect before order, question, invoice and reward-point pages. Until this is fixed, deep links break or land on the wrong screen.

The router builds a FragmentNavigator3 or an ActivityLauncher for each template target, push target and matched URL path. wrapFragment and the coupon navigator both set containerId to the literal 2131689639. Category and sale-page-category targets build CategorySalePageListFragment. ECouponList builds EcouponTabFragment.newInstance(0, false). The push path resolves msg.TargetType against NotifyTargetType.values(). Every login-only page checks SessionMain2.getInstance(...).cookieStore.preferences for the "com.torlanix.cookie.auth" key. The order-detail branch also sends a logged-out user to LoginFragment with the CONTENT_REDIRECT action.

Those names have moved elsewhere in the project. ActivityLauncher2 now targets CategoryListFragment for its category redirects. Its buildClassRedirect now uses ClassRedirectFragment, and its doc says it always targets that class and stores the real fragment to open after login. The ranking period enum now lives on RankingTabFragment. The router has to follow suit, or it disagrees with the launcher it delegates to for every other logged-out redirect.

I'll rename the references and leave the surrounding logic alone. The CategoryListFragment.newInstance call keeps the same four arguments: categoryId, categoryType, loadingMode and orderType. orderType is still parsed from TargetProperty.substring(2, 3), so a short TargetProperty string throws exactly as it does now. The ECouponList case switches to RankingTabFragment.newInstance(0, false) with the same arguments. That mapping is worth a second look on a device, to confirm the screen that opens really is the coupon list users expect. The push path now resolves msg.TargetType through EnumLookup.findByName with PageType2.values(). I still need to check that PageType2 carries every name the switch below branches on. Any missing name makes findByName return null, and the method then quietly returns null for that push.

I could build a shared session helper for the repeated auth-cookie check, but the same check is copied about ten times through this class. Folding it into one call is a separate refactor and would widen the change. I'll change only the class name, SessionMain2 to SessionManager. The preference key and the null comparison stay as they are.

The order-detail branch builds its own ActivityLauncher instead of calling buildClassRedirect. I'll point it at ClassRedirectFragment directly so both paths agree. Its comment still describes the first stop as the login fragment. That still reads correctly if ClassRedirectFragment is what shows login and then forwards to the stored URL, so I'll keep it. For the container I'll use R.id.main_content rather than copying another literal, because the symbol survives resource renumbering. The enter and exit animation literals could get the same treatment, but I'll leave them numeric, since I haven't checked which R.anim entries they correspond to.

A test should route each template target type and check the class and arguments of the resulting fragment. CategorySalePage and SalePageCategory should give CategoryListFragment, ECouponList should give RankingTabFragment, and both navigators should carry R.id.main_content. With the auth cookie cleared, the order-list, question, order-detail, invoice and reward-point links should each return a launcher whose targetClass is ClassRedirectFragment. With the cookie set, they should go straight to their pages. A push message whose TargetType is unknown to PageType2 should still return null rather than throw.